The generated view-binding classes for our purchase and promotion screens do not all look up their child views the same way. Each one calls some project-local helper, and which helper varies from class to class (a `viewutil` one here, a `views` one there, even an image-size utility in one case). That makes the bindings hard to read and ties them to code that has nothing to do with view lookup. I want every binding to use the standard AndroidX view-binding lookup. Binding should behave exactly as it does today: the same views are found, and a missing view is reported the same way.

`PagePurchaseSummerActivityViewBinding` already implements `ViewBinding`. Inside `bind`, though, it resolves each of its children through `viewutil.ViewFinder.findChildViewById(id, rootView)`. The lookups all sit in one `missingId:` labelled block. Each one assigns the resource ID to `id` first, then casts the result to the declared widget type, and jumps out with `break missingId` if the result is null. This covers `clContainer` down to `tvValidTime`. The sibling bindings do the same thing with other helpers: `views.ViewLookup`, `views.ViewFinder`, and `app.util.image.ImageSizes`. The summer-festival binding even implements an interface called `a_2` instead of `ViewBinding`. It is unclear why these helpers ended up in these classes. Either way, a binding class should depend on the view-binding library and nothing else.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. I could move `ViewFinder` to some shared location, or wrap it. That would still keep a private helper that only copies what the library already offers. There are also four different helper names to merge. Pointing straight at the library removes the question of which helper is the right one. It also matches how view binding classes are normally written. I am not touching the rest of the class. The casts, the null checks, the order of lookups, and the way `id` is updated before each one all stay as they are.

The one trap is argument order. The old helpers take `(id, rootView)`, and the library method takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a view, swapping them by mistake should fail to compile, not misbehave quietly. I still want every call written consistently as `(rootView, id)`. I also need to confirm that the library version returns null for a missing view, the way the old helper apparently did. The `== null` checks and `break missingId` depend on that. If it threw instead, the error message built after the block would never be reached.

Other edge cases stay as they are and should stay that way. A view with the right ID but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. Views that share a type, like the three `AppUISemiBoldTextView` price fields, still cannot catch a swapped ID. When several views are missing, the reported ID is still the first one in lookup order, because `id` is still assigned before each call.

The same substitution has to happen in every binding class that uses one of these helpers. That includes the May Day dialog, the coupon dialog, and the summer-festival binding, where `a_2` also becomes `ViewBinding`. Once no binding uses the old helpers, I should check whether anything else still calls them before deciding what to do with them. The build probably already has the view-binding dependency, since `ViewBinding` is implemented here. I will still confirm that `ViewBindings` resolves in this module.

A test should inflate `page_purchase_summer_activity_view` and check that `bind` returns an instance whose fields are the views with the matching IDs. It should also bind against a root missing one child, say `tvValidTime`, and check that the exception names that ID. That pins down both the argument order and the null-return contract.